The renderer reads several actor fields whose names say the wrong thing, and that makes the drawing code hard to follow and easy to misuse. A boss's attack pattern is called `kind`, its current phase is called `state`, and its death flag is called `intangible`. A hunter's death flag is also `intangible`. The "always draw the shadow" flag on actors is called `paused`. A missile's variant is called `kind` even though the same idea is `lane` elsewhere. Please give these fields names that match what they mean, with no change to what is drawn or when.

Today `drawBoss` draws the image-49 overlay when `boss.kind == 1 && !boss.intangible`. It switches on `boss.kind`, and for cases 0 and 2 it adds the image-54 marker when `boss.state == 2`. The hunter's carried-item icon is skipped while `hunter.intangible` is set. `drawShadow` draws when the actor has collision, the cell under it exists and has a non-zero `state2`, and either the actor is above the cell and not `dying`, or `paused` is set. Variant 0 missiles go through `drawPhysics` when `kind == 0`. None of that logic is wrong. The trouble is the names. `intangible` is really the dying-or-dead flag, `paused` is a force-redraw flag, and `kind`/`state` on a boss are its pattern and phase.

I want names only, with no changes to conditions. The boss fields become `pattern`, `phase` and `dying`. The hunter's flag becomes `dying`, which matches the `dying` that `drawShadow` already reads on actors. `paused` becomes `redraw`. The missile's `kind` becomes `lane`, matching `balloon.lane`, which already serves as a variant index for the icon lookup. I could leave the fields alone and add comments, but the confusing names would keep misleading every caller. A full rename fixes them in one place.

The risky part is that these are field renames, so the declarations and every other reader and writer live elsewhere. I need to update the Boss, hunter, Actor and Missile classes and all their uses in game logic. I have to be careful where a subclass might already have a field with the new name. If the hunter or boss probably inherits `dying` from Actor, the old `intangible` should merge into that field and not shadow it. I need to check that every place that set `intangible` sets the inherited flag, so `drawShadow` and `drawBoss` agree. The same goes for `lane` on Missile if a base class already defines it.

A test should render a boss with pattern 1 while alive and while dying, and a pattern 0 or 2 boss in phase 2. It should also cover an airborne actor with and without the redraw flag, and missiles of variant 0 and non-zero. It should confirm the same draw calls happen as before the rename.